The game tests each rebuild the same way into a game: create an AppStart, log in a phone number, make a game fleet, then join from the room. The join should instead go the way a user reaches it, through the room's fleet entry with the token from the fleet status. Each test should get in with one call given only a phone number. The round tests should also begin with four players, not two.

Today GameJoinTest builds an AppStart, calls GameTestSupport.logIn with a phone number, creates the desk with gameFleet, and passes both start and desk to joinFromRoom, which returns the screen. Every game test repeats those four steps. The join also probably skips the room's fleet entry, so the login token is not the one the fleet status hands out, and Job 1 does not check the path a user takes. I want joinFromRoom to take only the phone number. It will log in, go through the room's fleet entry, log in to the game server with the fleet-status token, and return the desk and the screen as a pair that callers destructure.

Once AppStart is no longer passed around, the gift test needs the API base URL from StandInServers.start(). The round tests move to a startRound(desk, screen) that returns several players, and they close them all. GameJoinTest stops importing AppStart. Its assertions stay the same: eight mic seats and DoodleRepository.fid equal to desk.fid. Its doc comment should name the fleet entry and the fleet-status token, since that is what the test now covers.